Across the test suite, many tests fetch the HTML that the test server serves at a URL so they can assert on what a web view would show. Each one does this its own way: private read helpers, inline URL streams, some decoding as UTF-8 through StandardCharsets and some through the "UTF-8" string. In HomeFragmentTest, the recursive search for the web view that loaded a page copies one that already exists in PromotionDetailActivityTest, but it matches only on an "http" prefix. I want one shared way to read a served page and one shared way to find the web view for a given page, so the tests read alike and cannot drift apart.

HomeFragmentTest now has a private read(url) that opens a java.net.URL and decodes the bytes as UTF-8. It also has a private loadedPage(View) that walks the view tree and returns the last loaded URL of the first WebView whose URL starts with "http". PromotionDetailActivityTest has the same read, plus a private webViewLoading(view, part) that finds the WebView whose last load contains a given part. Tests such as ShopPayActivityTest, MixcMarketHomeFragmentTest, MemberAccountCancelTest, BookingPagesTest, SwJaldevexTest, UserSettingTest and CouponConsumeDetailActivityTest each inline the same stream-and-decode expression.

Since the suite already has TestBackend as its shared helper holder, I'll add a static page(url) there that throws IOException and decodes with StandardCharsets.UTF_8. Every copy will call it, and the now-unused URL and StandardCharsets imports will go. For the view search, I'll make PromotionDetailActivityTest.webViewLoading public, with a note that promotion views hold two web views, and call it from HomeFragmentTest's promotionShown with "h5/promotion/". That replaces loadedPage. It is also stricter: an "http" prefix could pick whichever web view comes first, while matching the promotion path names the one that matters. I'm keeping the helper in PromotionDetailActivityTest instead of moving it into TestBackend because it belongs with the promotion views. The cost is an import from one test class into another.

One edge case: webViewLoading probably returns null when nothing matches, just as loadedPage could. The shadowOf call would then fail loudly instead of reading a null URL, which is acceptable in a test. The CouponConsumeDetailActivityTest POST still opens its own connection, since page only does GETs. There is no new behaviour to test. The existing assertions on page content, such as promotion titles, "活动不存在" and shop lists, must pass unchanged, and that confirms the shared helper reads exactly what the copies did.